When the app downloads its own update through DownloadManager, nothing reacts when the download finishes. The user has to find the file or come back later for the install to be offered. The app should notice when its update download completes and carry on with the update right away, whichever screen is open.

Right now `register` in `AppUpdates` only stores the application and hooks the activity lifecycle callbacks. Nothing listens for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`, so `downloadCompleted` probably never hears about the finished update. I'll register a receiver on the application context inside `register`, so it lives as long as the process and doesn't depend on a particular activity. A manifest receiver would be the alternative, but this keeps everything in the one object. `ContextCompat.registerReceiver` handles the exported flag that newer Android versions require. The broadcast comes from the system's download service, so the receiver has to be `RECEIVER_EXPORTED`.

The broadcast fires for every finished download, not just ours, so the receiver just forwards the `EXTRA_DOWNLOAD_ID` (or -1 if it's missing). `downloadCompleted` is probably where the id gets matched against the one we stored. I still need to check that it ignores -1 and ids it doesn't know. A test should cover that a foreign id does nothing and that our id triggers the install step.